The playfield height is hardcoded as 500 all over the game, including Boss2's check for when the boss has entered the screen. The hardcoding makes it impossible to change the view height in one place. Every height-dependent check, Boss2's included, should follow the game's configured height.

Boss2 stays in state 0 until the boss's screen Y, from state.cam.getScreenY(bozz.y), drops below 500 minus half the boss's height. Then it switches to state 1, resets state1time, and starts turning the heading while the boss can't move. The 500 is the literal view height. The cameras are also being built from Game.HEIGHT, so if that value ever differs from 500, this entry check fires at the wrong place. The boss could start turning while still half offscreen, or not until it is well inside. The fix is to compare against Game.HEIGHT, which means importing com.torbeno.main.Game.

I could keep a local constant in each boss class, but that just moves the duplication around. Boss1 and Boss3 use the same entry check and need the same edit. The other 500s in SpaceObject wrapping, Level's ScreenDiag, the cameras and touchToRealY need it too. The literal 250 in the cam.translate calls, which is half the height, still needs a look.

A test should place the boss just above and just below Game.HEIGHT - bozz.height/2 in screen space and check that currentstate changes only in the second case.